The chat room's view model is called ChatViewModel3. The name says nothing about its role, and it is easy to confuse with ChatViewModel. It should get a descriptive name so code that holds a room's view model reads clearly. Behaviour must not change.

ClipboardEffect stores a `$viewModel` typed as ChatViewModel3, together with a state holder and a variant int. Many other classes in the chat UI do the same: ScreenLambda, ChatListItemsAction, ConfirmedMessageAction, PinSubmitAction, ClearOrToggleAction and DispatchLambda. The Kotlin actions SendVenueAction, DeleteMessageAction and ChatListRefresher also take a ChatViewModel3. DispatchLambda imports ChatViewModel too, so the numbered name is ambiguous next to it. I will rename the class to ChatRoomViewModel. That is a pure rename, so every import, field, constructor parameter and cast has to move with it. I am keeping a typealias off the table because that would keep the old name alive.

In this file only the import, the field type and the constructor parameter change. The field name `$viewModel`, the field order and the constructor argument order stay as they are. Local variable names like `chatViewModel3` elsewhere can stay for now. Doc comments that name the type, such as the one in ChatListItemsAction, need the new name. The remaining files that reference the type probably still need checking. A compile of the whole module is the real test, along with any existing chat screen tests passing unchanged.